Several call sites use single-letter method names on library objects, such as `Timber.a`, `playingId.g(this)` and `playingId.j(this)`. It is unclear what these calls do, and they probably don't match the documented APIs of Timber, LiveData and RxJava. I want every call site to use the libraries' real, readable methods so the code builds and can be maintained.

`QuestionHeaderView` implements `Observer<Long>`. It subscribes to a `MutableLiveData<Long>` when attached and unsubscribes in `onDetachedFromWindow`, with a null guard on `playingId` in both places. `onChanged` logs a "Debug -" message and calls `mediaButton.refreshState()`. All of this goes through opaque names. From how each call is used, the log call is a debug-level `Timber.d`. The attach call is `observeForever` and the detach call is `removeObserver`.

I keep `observeForever` rather than switching to lifecycle-bound `observe`. The view is not a `LifecycleOwner`, and the attach/detach pairing already bounds the subscription. The same cleanup is needed across the project: SurveyFragment's Rx chains, the repositories, CameraPreview, MediaButton, the binders and the job command. The mapping is not one-to-one by letter, because `Timber.c` and `Timber.b` both become `Timber.e`, so I must judge each site by its intent.

A test should check that attaching registers the observer, that setting a value triggers `refreshState`, and that nothing fires after detach.